The FAQ questions screen shows the wrong category. Every category comes out with id 1, and the questions keep whatever ids the source gives them. The data is read through an outdated cache accessor, and the mapping uses field names the UI models no longer have. The screen should show the category it was opened for. That category comes from the FAQ the categories screen already loaded. It should keep its real id, and its questions should be numbered in order.

Right now FetchFaqCategoryCoroutine reads categories through repository.getCachedCategories(). It finds the one whose id matches viewModel.categoryId and builds a UiFaqCategory with a hard-coded id of 1. Its questions take their id from question.questionId, and linkLabel takes buttonLabel, falling back to an empty string. Elsewhere the UI now reads category.label and question.buttonLabel, and the fragment now calls this coroutine instead of fetching from the repository itself. So the mapping has to match the current UiFaqQuestion fields, questionId and buttonLabel, and the repository's readFaqCategoryData().

I'll use category.id instead of the constant. Question ids will come from mapIndexed as (index + 1).toString(). That gives stable ids starting at 1 in list order, and I won't depend on a source field that may not exist in this shape. A null buttonLabel still becomes "", which the expandable card relies on for its isNotBlank check. When nothing matches or the cache is empty, the state still becomes Failed and the previous faqCategory is kept. Tests should check the real id, questions numbered from "1" in order, the empty-label fallback, and Failed on a miss.